A console page subclass that does not set up a log viewer breaks when its action bars are set and when Find is asked for. Such a page should still get its launch actions, such as Remove Launch and Remove All Terminated. It should simply offer no log-viewer actions and no Find target, instead of failing.

In AbstractCoderConsolePage, setActionBars always calls contributeLogViewerActions after contributeLaunchActions. getAdapter hands back logViewer.getFindReplaceTarget() whenever IFindReplaceTarget is asked for. Both assume logViewer is set. That holds for the existing pages. A subclass whose createControl builds no viewer leaves logViewer null, so this code probably fails with a null dereference. The existing comment in getAdapter already admits the Find adapter "needs a viewer". The fix is to make the viewer optional. I will skip contributeLogViewerActions when logViewer is null, and return null from getAdapter for IFindReplaceTarget in that case. The other choice is to guard inside contributeLogViewerActions itself. I prefer to keep the decision at the call site so that method can keep assuming a viewer, though I still need to check whether anything else in it touches the viewer.

The launch actions do not depend on the viewer, so they are still contributed. The terminated-state handling that follows in setActionBars is left as it is. I will add a test that builds an anonymous page with empty createControl and setFocus and a null getControl. It sets the page's action bars on the display thread, then asserts that the toolbar contains removeLaunchAction and removeAllTerminatedAction and that getAdapter(IFindReplaceTarget.class) is null.